The text field's handle content in ComposableContent2 reads its mode as a PresentationMode. What it actually reflects is the field's handle state: none, selection handles, or the cursor. The type should say that, so this code and its provider match what they model and the Cursor check stays clear.

Today ComposableContent2 asks modeProvider.getMode() for a PresentationMode and compares it twice. It first checks against PresentationMode.None, which together with the scope and the active flag decides whether content is visible. Later it checks for PresentationMode.Cursor combined with active, which opens the replace group keyed -714666198 and renders the cursor. The value is really the text field's handle state, with values none, selection and cursor. The provider interface that returns it also belongs with the handle code, next to the layout coordinates it exposes. So I'm giving it a handle-specific enum, HandleMode, with None, Selection and Cursor, rather than keeping a generic presentation type.

In this file only the local variable types and the two enum references change. The visibility logic, the replace-group keys and the balanced branching all stay as they are. The provider's getMode signature has to return the new type, and every other caller of PresentationMode probably needs a look. A test should pin down two things: cursor rendering happens only for Cursor with active set, and None hides the content.